Videos whose length MediaStore does not report still need a correct duration. For MP4 files the fallback box reader should only read the `moov` box and each `moof` that follows it, rather than streaming through the whole file. A file with no video track, or with a broken box, should give 0. Alongside this, the data-layer comments are too wordy and repeat what the code already says. They should be cut to what a reader actually needs, with no change in behaviour.

The duration probe is moving from streaming an input stream to walking top-level boxes over a file channel. I expect it to hand the `moov` and `moof` bytes to the shared helpers in this file. So I want `forEachChildBox`, `readU32` and `read4cc` to stay small, clear and exactly as strict as they are now.

Today `forEachChildBox` does the following:
- It reads the 32-bit size and then the type at `pos + 4`, before it knows whether the box fits.
- The earlier `pos + 8 > bytes.size` check means that read never overruns the array, so the result is correct.
- Even so, it builds a type string for a box that may be rejected next by the `boxSize < headerSize || boxSize > bytes.size - pos` check.

I'll read the type only when calling `block`. That keeps behaviour the same and drops the wasted allocation on the failure path. I'm not adding any new check: the header-fit guard and the size guard already cover size 0 (runs to the end of the bytes), size 1 (64-bit size after the type), and a size that is too small or too large.

The comments on `VIDEO_TYPES`, `read4cc` and `forEachChildBox` repeat the code. I'll cut them to the contract only: the content range excludes the header and its end is exclusive, what size 0 and size 1 mean, and the return value (false when a box does not fit, true when the boxes fill the bytes exactly). The same trimming applies to the playlist repository and DAO comments.

Callers in the rewritten probe, and wherever the `moov` track info is read, still need a look to confirm they rely on that return value. Tests should pin down:
- exact fill gives true, with the types and ranges passed through unchanged;
- a truncated header gives false;
- a size below the header length gives false;
- a size past the end gives false;
- a size-1 box with a 64-bit size is handled;
- a size-0 box that swallows the rest of the bytes is handled.